The order-flow tests never check that paying a parking fee plays the payment voice clip. Only the push tests know how to identify which asset clip the voice service played, and they keep that knowledge to themselves. Order tests should be able to assert on the played clip the same way.

Today PushJobsTest has a private helper, clip, that builds a Robolectric DataSource from the string "asset@" plus the asset's start offset, taken from the app's AssetManager via openFd. That only matches what ShadowMediaPlayer records because the test maps file descriptors to "asset@" + offset. OrderJobsTest also records clips through ShadowMediaPlayer.setMediaInfoProvider, but it has no such mapping and no helper, so it cannot say which clip it expects after orders.pay.

I am moving clip into AppDriver as a public static method next to the other shared helpers, and importing DataSource there. A second private copy would let the "asset@" naming drift between suites. Both PushJobsTest call sites switch to AppDriver.clip. OrderJobsTest has to install the same descriptor transform, DataSource.setFileDescriptorTransform, in setUp and call DataSource.reset in tearDown. Playback is probably asynchronous, so after the order is paid the test should await, within a timeout, until the recorded clips contain the voice_pay_park_fee.mp3 clip rather than assert it immediately.